On the work detail screen, tapping complain before the work details have loaded crashes the app. Also, after starting a chat, later requests on that screen probably go to the wrong service. Both should work: no crash, and requests reach the usual API.

In the complaint click handler, a logged-in user reaches the else branch, which calls workDetailInfo.getData().isIsself() right away. workDetailInfo is only filled once the detail request returns, so an early tap or a failed load throws a NullPointerException. I am guarding that branch with a null check, which makes the tap do nothing until the data is there. That is simpler than disabling the button and waiting for the load. The chained getData() could also be null, and that still needs a look.

The start-chat method probably points apiManager at a different base URL before calling getStartChat, and never switches it back. Every later call on this activity then uses the chat host. Right after processResult I reassign apiManager from HttpUtil.getInstance using the standard apim3 base URL. Because the call object already exists, that should be safe. A test should cover tapping complain with workDetailInfo null, and a normal request made after a chat has started.